The stock item list adapter still uses leftovers from copied code. Its backing list is called downloadArrayList, which says nothing about what it holds. It also has a doc comment about shortened constructors setting IDs, money fields and quantity to zero, but that describes StockItem, not the adapter. Readers of the adapter are misled. The naming should match what the code handles, with no change in behaviour, as part of a wider naming cleanup.

StockItemAdapter takes the caller's ArrayList of StockItem and keeps it as-is in a private field named downloadArrayList. The init comment says this reference is deliberate: later changes to the list show up after a notify call. onBindViewHolder reads the item at the bound position. The click handler reads the position back from the tag on textViewStockId, puts the item in G.g.stockItem, and then calls itemSelected.selectStockItem(). getItemCount returns the list's size. Nothing about "download" appears anywhere in this logic. The name is probably a leftover from an earlier use, and it hides the fact that this is simply the stock item list.

I'll rename the field to stockItemList everywhere it is used: the declaration, init, onBindViewHolder, the click lambda and getItemCount. The comment above the class is about StockItem's secondary constructors, not the adapter, so it comes off the class. That text now belongs on the constructors in StockItem. The field stays private, so nothing outside the class can break. The constructor parameter recyclerDataArrayList and selectedPos stay as they are; callers pass the list by position anyway.

Behaviour must not change. The field must still be the same reference the caller passed, not a copy, or the comment about notify would stop being true. A test should hand the adapter a list, change that list, and check that getItemCount and the bound item follow it. Clicking a row should still set G.g.stockItem before selectStockItem is called.